The injector classes, LoyaltyProfileCheckTaskerInjector among them, implement an interface named m8.a_2, which tells readers nothing about what they are. They should say plainly that they are Dagger members injectors, so the code is easier to read and works with the standard Dagger interface.

LoyaltyProfileCheckTaskerInjector is an abstract class of static setters that assign the protected tasker fields of LoyaltyProfileCheckTasker directly. It declares that it implements m8.a_2, and that name is unclear: it says nothing about the class's role. The same marker appears on many sibling injectors: CheckoutInjector, LoginFragmentInjector, GetNearbySitesTasker_MembersInjector and others. Some of them import a_2 and some write m8.a_2 in full. I switch all of them to dagger.MembersInjector, which is what these classes are. The change has to cover every injector at once, or m8.a_2 ends up only half replaced.

In this file I add the import and change the implements clause. The static setters stay as they are, and so does the reliance on sharing a package with the tasker. One file also has to move its NavigationMapper import to app.nav. Still to check: whether any remaining code references m8.a_2 and whether the dagger dependency is on the classpath. Since the classes are abstract and use only static methods, the raw MembersInjector type needs no injectMembers body. A compile of the whole project is the main test. A small test could also confirm that the setters still fill the fields.